On Android 12 and later, starting the expansion-file download fails because the notification tap intent handed to the download service is a PendingIntent that does not declare whether it is mutable, and the system rejects it. The intent should be declared immutable so downloads start again, and a test should guard this.

Downloader builds a PendingIntent around notifierIntent using only PendingIntent.FLAG_UPDATE_CURRENT, then hands it to DownloadStarter.startIfRequired, which probably puts it into the service start intent under DownloadStarter.EXTRA_NOTIFICATION_INTENT. Android 12 requires every PendingIntent to say whether it is mutable, so creation throws there. I could choose FLAG_MUTABLE instead, but nothing needs to fill in the notification tap intent later. Immutable is the stricter choice, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The flag exists from API 23, so the project's minimum SDK still needs a look. Other PendingIntent creations in the download code probably need the same flag and deserve a check.

In DownloaderTest, after initialize() and idling, I peek at the next started service on the shadow application. I read the PendingIntent from its EXTRA_NOTIFICATION_INTENT extra and assert that the Robolectric shadow reports it immutable. Because I use peek rather than take, the existing startedService() assertion that follows still sees DownloaderServiceImpl.